Several fragments contain misspelled member names, and the same typos show up in the comments that refer to them. Examples are "Listerners" and "Listenter" in the listener fields and setup methods, "Calender" and "DataPicker" in the profile date helpers, and "Floaating" in the closed-groups box removal. Searching for the correctly spelled names misses these members, and anyone reading the code trips over them. Please give these members correct spellings across the affected fragments, including the comments that name them. The behavior of each screen must stay exactly the same.

In this location fragment, the setup method is spelled InitListerners and the item click field is spelled autoCompleteItemClickListenter. Comments name both. One comment explains that InitMap has to run before InitListerners, and another explains why the simulated onClick(iv_myLocation) comes after map, listener and data setup. A Javadoc says the lat/lng callback comes "from the autoCompleteItemClickListenter". The other fragments make the same mistakes: clearFilterClickListerner in the explore, private chats and closed groups screens, and autoCompleteHomeItemClickListenter and autoCompleteWorkItemClickListenter in the profile screen. Two of these also have typos of their own. ProfileFragment has setCalenderViewDate and openDataPickerDialog, and ClosedGroupsFragment has removeFloaatingBox.

This is a pure rename, so I go through each declaration and every reference to it together. That covers the private methods, the listener fields, the calls made from onResume and onOptionsItemSelected, and the comments that name these members. Fixing only the declarations would break compilation. Fixing only the code and not the comments would leave the ordering explanations pointing at names that no longer exist. Adding correctly spelled aliases next to the old names would only create duplicates.

The risky case is removeFloaatingBox, because it is public. Some other class may call it, so I have to search the whole project before renaming it. The listener fields have package-level or private visibility and can probably be renamed freely, but a search is still cheap. Layout XML might reference method names through onClick attributes, so that also needs checking. The call order in onCreateView does not change: InitMap, then InitListeners, then InitData, then onClick. User-visible strings such as "successfuly" in the toast are a separate matter, so I leave them alone. There is no new logic here, so a successful build and a quick smoke test of each screen's filter clear, autocomplete selection and date picker are enough.